The record classes that wrap a cursor are hard to read because their parameters and locals carry generic names such as paramInt1, paramInt2, paramMap1, paramMap2, str and localObject. In CursorRecord and MapCursorRecord you cannot tell at a glance which int is a field id and which is an index, or which map holds column names and which holds column types. Please give these parameters and locals descriptive names in both classes, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same. This is a readability cleanup only.

CursorRecord holds a Cursor and a Map from Integer field ids to column names. getColumnName looks up a field's column name. getLong and getString resolve that name through cursor.getColumnIndex and read the value. getDate, getFieldString and getFieldStringArray route through those helpers, and getStringArray wraps a single string. MapCursorRecord takes a second map from column name to Class. It reads every column up front into a HashMap, converting String, String[] and Date types, and serves the field getters from that copy. All of this is sound enough, but the names hide the meaning. The overridden methods take (paramInt1, paramInt2) when the first is a field id and the second is probably a value index. The subclass constructor takes paramMap1 and paramMap2 when they are column names and column types.

I rename only. Constructor arguments become cursor and columnNames, plus columnTypes in the subclass. Field ids become field and secondary ints become index. String column arguments and loop variables become column, and the loaded Class and Object become type and value. Since cursor and columnNames now match the field names, the existing this. qualifiers become required rather than optional, so I keep them. I deliberately do not touch behaviour. The unused columnIndex helper, the -1 from getColumnIndex on an unknown name, and the unboxing in MapCursorRecord.getDate stay as they are. Mixing fixes into a rename makes the rename harder to review. Those deserve their own look.

Both classes need not change together. MapCursorRecord calls super(...) and the final getString, getStringArray and getLong by position, so names don't break anything. Still, keeping the vocabulary aligned, with columnNames in both constructors and field and index in every override, is the point of the cleanup. Java parameter names are not part of a method's signature, so overriding the interface methods under new names is fine, and callers elsewhere are unaffected. Subclasses beyond MapCursorRecord probably exist and still need a check for consistency.

A test should pin down that nothing moved. getFieldString, getFieldStringArray and getDate on a CursorRecord should return the cursor's value for a mapped field. MapCursorRecord should return values captured at construction even after the cursor moves. Fields missing from the type map should still come back null.